The Swing resource and UI support code carries small readability problems. There are redundant casts on values that are already typed, parameter names that misdescribe what they hold (such as "position" for a key name), and temporaries that exist only to be returned. Tidy these so the code reads honestly, with no change in behaviour.

In ResourceProviderWrapper, getModifierValue casts modifiers.get(modifier) to Integer, and getNamedVKValue casts namedKeys.get(position) the same way. Both casts only matter if those maps are raw. So before I drop them I need to check that modifiers and namedKeys are declared with generic Integer values; otherwise the code won't compile. The parameter "position" in getNamedVKValue is really a key name, so I'm renaming it keyName. The field image method builds an Image local only to return it, and I can return the ImageIcon's image directly. The null branch stays as it is.

The same clean-up applies elsewhere. I'm renaming misleading parameters: controlListener becomes controlManager, resourceBundle becomes resourceProvider, and "a" becomes action. I'm also dropping the UIFactory cast in getUIFactory, which probably needs swingUIFactory to be typed compatibly, and inlining the column label temporary. Nothing should behave differently, so the existing tests just need to keep passing. If anything is worth pinning down, it's that named key lookups still return null for unknown names.